The platform tests never check the cross-promotion that can appear in the exit dialog. When the promoted tank game is not installed, some exits should show a promo dialog instead of the plain one. Tapping it should open that game's store page with the cross-promo referrer, finish the activity and log the two cross-promo events. The survival "no video" case should also confirm which menu state the game is in.

The tests currently drive the game through taps and by setting fields such as RewardedAd.videosOnOffer, and read the events and intents that come back. That is enough for most flows, but the exit dialog is random. The comment I'm writing says three exits in four show the promo, so a single tap on the quit spot may give the plain dialog. I need to know which dialog is up before I tap the promo area. The menu screen probably stores this in a private int named menuState, kept on the object held in GameCore's private "screen" field. I'll read it by reflection through the AndroidApplication's application listener instead of adding a test hook to game code, since nothing else changes.

The new test starts the game and notes how many events have been logged. It taps the quit position repeatedly, up to 30 times, until menuState reads 5. Each extra tap while the plain dialog is up acts as Back and then quits again. It then asserts the state is 5, taps the promo, and checks three things: the market view intent with the exact package and utm referrer, that the activity is finishing, and that the only new events are cross_promo_screen then cross_promo_button. While I'm in the file, I'll pin the survival no-video dialog to menuState 6 so it cannot be confused with the promo dialog.